The social-registration phone number screen cannot get its view model from the Domik dependency-injection component. Other social-registration screens (login choice, password, password creation, username) can. The phone step needs to be obtainable the same way so the screen can be built with its router, analytics reporter and SMS request use case.

DomikComponent is the Dagger-style interface that hands out view models for the Domik flow. For social registration it already has factory methods for the choose-login, choose-password, password-creation and username view models. It has none for SocialRegPhoneNumberViewModel, which takes a SocialRegistrationRouter, an AuthAnalyticsReporter and a PhoneConfirmationUseCase over SocialRegistrationTrack. Without such a method the phone fragment cannot get an instance through the graph.

I'll add an import and a newSocialRegPhoneNumberViewModel() accessor that follows the existing naming pattern, rather than building the view model by hand in the fragment. That keeps its dependencies bound in one place. The class is now marked internal; this Java interface sits in the same module, so it should still be able to reference it, though that is worth confirming at compile time. The graph must be able to provide each constructor argument, especially the generic use case type; whether a binding exists for it still needs a look. A test should check that the component builds and returns a working instance.